The media test login helper treats the user as online as soon as the local chat client reports it has logged in. That does not prove the account is really online, so later steps can race against a connection that is not fully set up. The helper should wait until the logged-in account is actually online before returning.

Right now the media test login helper enters the password, clicks login, moves to FrameActivity, and then waits on MsgClient.getInstance().isLogined(). That flag belongs to a process-wide singleton, and it only reflects the client's own view. It can probably still be true from an earlier connection, or it can become true before the account is usable for the next steps. Either way the tests that follow can become flaky. Other tests in the suite are also moving to waitOnline with an account id. Using the same helper here keeps every test waiting on one shared idea of being online.

I take the id from frame.getLoginedUser().getAccountId(), because this helper does not hold the account object, and that is the account the frame is actually logged in as. With that, the MsgClient import is no longer needed and can go. Any test that logs in and then immediately sends or receives media should now get past this point only after the account is really online.